The comments in the Contact_us screen class no longer describe the code, and a reader can be misled by them. Several of them count headings that do not match the screen, saying "four section titles" or "six campus titles" when titleFontSize is shared by every section and campus title. The doc on the constant `one` calls it a vague "style number" instead of saying what it controls. Two orphaned class-level doc blocks sit in the middle of the file. One note wrongly says the girls campus grade text is unique, and the bottom spacer mirror note names the wrong property. The comments should state accurately what the code does.

This is a comment-only cleanup of the contact screen class. Every setter there just pushes literal values through runtime.setAndCoerceProperty$Ex, so the comments are the main guide to why things are shared. Several of those comments have drifted from the code. I will not change behaviour, only make the prose match the calls that are actually made.

First, the shared constants. The doc on titleFontSize says it is shared by "all four section title labels". The comment in setPrePrimaryTitleReplProperties says the other "three section titles" repeat the same five properties. The Chakdara doc, meanwhile, talks about "all six campus titles". Those counts contradict each other. The Chakdara setter uses the same titleFontSize as the section titles, so the honest wording is "every section and campus title" with no number. A number would go stale again the moment a campus is added. I'll also fix the line saying the campus header gets largeFontSize. The contrast it draws is really between the titles and the header itself, so I'll call it the header. fillParent has the same problem: its doc says spacers and section labels, but cards such as the Batkhela VerticalArrangement also get it as width. "Every card and every label" is closer to the truth.

Second, `one`. Calling it a "style number" hides what it is. In the title, phone, classes and address setters it is passed as symTextAlignment, which means centre. It is also, probably, used as the Home button's Shape, for the rounded look. I still need to check that Shape call before writing it down. If it holds, the doc should say both uses. Then someone changing alignment will know the button shape rides on the same constant.

Third, the two free-floating class-description javadocs. One sits before setFormProperties and one sits between the Batkhela card setter and the logging stub. Neither is attached to the class declaration. The first one also ends in an awkward tautology about keeping no state. The per-method comments already explain the symbol, property, value and type calling convention. Moving them to the class header is an option, but they mostly repeat what is there. Deleting them is simpler and stops the javadoc tool attaching the first one to the following method.

Fourth, the note in setGirlsCampusClassesReplProperties claims only the girls campus lists a year range. That is a claim about other setters that I can't keep true cheaply, and the string literal speaks for itself. I'll drop the note rather than maintain a cross-reference.

Fifth, the doc on setBottomSpacerProperties calls it a mirror of setBottomSpacerReplProperties "including the alignment". The property that must stay in step between those two is the height, so the word should be height. I should read both methods once more to confirm height is the shared property before committing that wording.

None of this changes compiled behaviour, so there is nothing new for a test to pin down. A build is enough to confirm that no comment edit broke a declaration. If anything is worth asserting later, it is the sharing these comments describe. Every title label should get titleFontSize. The section title setters should get identical property sets apart from the text. The bottom spacer's two setters should agree on height.